In the story editors, both the photo editor and the video editor, tapping the add-photo button does nothing. It should open the add-photo picker so the user can pick an image that goes on the page being shown. Right now that whole feature is unreachable.

Today `addPhoto()` in both editor view models is an empty `Unit` function, and its comment says the add-photo screen is not in the build yet. The video editor fragment's `onNavigation` handles `LinkEvent` and `AddTextEvent`, but no add-photo request, so the button leads nowhere. The nav graph probably has a `toAddPhoto` action now, and its pick already comes back through `addPhoto(path)`/`addPicture`. I plan a single shared object event, `EditorAddPhotoEvent`, that both view models emit. The video model sends it on `navigationChannel` and the photo model on `editorEvents`.

The action takes no arguments, so each fragment can navigate with `ActionOnlyNavDirections(R.id.toAddPhoto)` rather than needing generated Args. Because the event is an object, it is checked with `==`, the same way `AddTextEvent` is. The type has to satisfy the video model's `Navigation` type, which probably goes through `PageResultState`. That is worth a look. A test should confirm that `addPhoto()` emits the event and that the fragment then navigates to `toAddPhoto`.